The hooks in this redstone-style block have names that do not say what they do. The break handler that releases a mob, the harvest pass-through and the "how many items drop" method all carry unrelated names. The material reference and the mob's effect call are misnamed too. They should read as what they are, matching the renamed base class and mob, with behaviour unchanged.

Today the block is built with id 97, texture 1 and Material.stoneLike, and has hardness 0. Its onTrigger runs when the block is broken. Outside remote worlds it spawns an AttackingMob centred at i + 0.5, j, k + 0.5, calls playSpawnEffect, and then defers to super. onPlace takes a player and only forwards to super, so it is really the harvest hook. getSpawnWeight(Random) returns 0, which is the drop quantity, not a spawn weight. The base Blocks class is moving to destroyed-by-player, harvest and quantity-dropped names. The block-material type becomes StateNode, since Material now means a damage source. AttackingMob's effect method becomes spawnBubbles. Because every method here is an @Override, this file has to follow those names or it stops compiling. I am renaming in place rather than keeping the old names as aliases, because two names for one hook would drift apart.

Behaviour must not change. The remote-world guard, the spawn position, the zero rotation and the call order stay as they are. AttackingMob's call on the snow block moves from onBlockDestroyed to the destroyed-by-player hook as well, so those call sites line up. A test should check that breaking the block in a non-remote world spawns exactly one mob at the centred position. It should also check that nothing spawns in a remote world and that the block drops nothing.